The form visibility code in FormVisibility uses raw List types. The callback that reports visible forms also casts its argument inside the loop, which triggers unchecked warnings and hides the element type. The related handler assigns lookup results through throwaway temporaries. These spots should be cleaned up so the types are explicit and the code reads directly, with no change in behaviour.

Right now registerFormVisibility reads the configured form ids into a raw List. It stores the result of FormManagerHelper.registerFormState in a local ret and then returns that local. The callback reportVisibleForms takes a raw List and casts it to List<FormStateInfo> in its for-each loop. It then checks each formId against msgCacheHelper and joins the matches with commas. The raw types mean the compiler checks nothing, and the cast is unchecked. Typing the ids as List<String> and the callback parameter as List<FormStateInfo> makes the cast unnecessary. That probably matches what getFormIds returns and what registerFormState passes to the method reference, but I still need to confirm both signatures so the method reference still compiles.

I'm also returning the registration result directly rather than through a temporary. In FormMessageHandler the same applies: I'm assigning getFormsById and getForms straight to forms instead of going through list2 and list4. The empty-list early return and the cache filtering stay untouched. Existing tests, if any, should still show that "12,34"-style output and the empty-string case are unchanged.